The help screen in the settings module does not build cleanly. It reaches resources through nested-class names like `R$id`, `R$layout`, `R$color`, `R$mipmap` and `R$string`, which normal Java source cannot reference. It finds child views through a `Logger` class from a push SDK, and it navigates through an unclearly named `l$5` class from a maps library. The screen should compile against the project's real resource classes, the standard view-binding lookup and the app's ARouter router. Every row should open exactly the same page as it does today.

Today `getContentView` inflates `activity_help` and looks up six views in turn: stAboutUs, stFeedback, stHeadbar, stHelpDoc, stRestoreSetting and stUserAgreement. Each lookup calls `Logger.findChildViewById`, and `id` holds the last id tried, so a failure can name the first missing view. `initView` tints the rows and gives them the chevron icon from the shared res library. The click listener branches on view id. Three rows open "/setting/ShowOffActivity" with a different `SHOW_OFF_PAGE` value, the feedback row opens "/setting/FeedBackCenterActivity", and the restore row asks for confirmation first. All navigation goes through `l$5.getInstance()`.

The cause is that none of these references are real source-level dependencies. `R$id`-style names cannot be imported from Java source; the correct form is `R.id`. A push SDK's `Logger` is the wrong home for a view-binding helper, and I can't tell what `l$5` is. The obvious replacements are `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child so the existing null chain still works, and `ARouter.getInstance()`, whose `build`, `withSerializable` and `navigation` calls already match how the code chains them.

The awkward part is that this file needs two classes both named `R`. Colors, mipmaps and strings live in `com.gartelor.reslibrary.R`, while the layout and view ids live in `com.telriza.settingmodule.R`. Only one can be imported by its simple name. I import the res library's `R` and write the settingmodule one fully qualified. TimeZoneActivity makes the opposite choice where it fits its usage, which is fine; each file only needs to be unambiguous. I also considered importing the nested `id` and `layout` classes directly. I don't want that, because `getContentView` already uses a local variable called `id`, and a type `id` next to a variable `id` is confusing to read.

Nothing about behaviour should move. The resource names stay the same: setting_menu_text_color, sharp_chevron_right_24, remind and are_you_sure_to_restore_the_origin_settings. The route strings, the `ShowOffState` values and the order of the id checks stay the same, and an unmatched id still does nothing. The binding fields used in `initView` (rbSelectAll, rgSelect, rbSelectPdf and so on) read oddly for a help screen. I am not changing them here, but they deserve a separate look.

Other parts of the project need to move together. TimeZoneActivity, ImageSetActivity and VersionInfoActivity have the same `Logger` and `R$` pattern and get the same treatment. Any other file still importing these names will keep failing, so I should search the module for `R$`, `xiaomi.mipush.sdk.Logger` and `l$5`. I also need to check that the settings module's build declares the ARouter and view-binding dependencies, and that ARouter is initialised before these screens can be reached. That is probably done in the application class, but I need to confirm it.

A test should first check that the module compiles. It should then check that launching the help screen inflates the layout without the missing-view exception. Clicking about-us, user-agreement and help-doc should produce a "/setting/ShowOffActivity" request carrying ABOUT_US, USER_AGREEMENT and HELP_DOC respectively. Both the feedback row and the rbSelectPdf view should go to "/setting/FeedBackCenterActivity". The restore row should show the dialog with the remind title and the confirmation text, and should only act after the user confirms.